The generated data-binding classes, such as ScreenManageHomeBinding, import and call getDefaultComponent on a holder class from a package named `unnamed`. That is not the standard data-binding runtime, and the class may not resolve at build time. The inflate and bind factory methods should get the default component from the data-binding library itself, so these bindings build and behave like normal ones.

Each static factory in ScreenManageHomeBinding calls DefaultComponentHolder.getDefaultComponent() and throws away the result. That covers the one-argument inflate, the three-argument inflate and bind. Each one then delegates to an overload and passes a null component. The holder comes from an `unnamed` package, and it is unclear what that is. The data-binding runtime already offers getDefaultComponent on DataBindingUtil. The simplest fix is to switch the import and the call target to androidx.databinding.DataBindingUtil. I won't rework the delegation to pass the returned component, because the existing comment says a null component is meant to go through. I'm keeping the scope narrow and leaving the behaviour alone.

The same pattern is in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. They all need the same substitution. After that I still need to search for any remaining uses of DefaultComponentHolder before anyone thinks about removing it. A test should check that inflate with and without a root, and bind on an existing view, still return a binding with the same fields as before.